The nested-list (fundamental procedures) code still imports its section and item models from the old `book.model` package, as `Section2` and `Item2`. Some files also alias those classes at import time. The models now live directly in `book`, with the section model exposed under its legacy name. The repository and its callers need to compile against that layout. The nested-list behaviour must stay exactly as it is.

SectionRepository implements NestedListRepository and returns `book.model.Section2` from `findById`, `getChildren` and `getSections`, and takes it in `indexOf`. Each result comes from mapping `NestedListSearch` rows through `LegacyContentMapper`. The model classes are moving into the `book` package itself. Some Kotlin views used to bring the section type in as `book.model.Section2 as LegacySectionModel`; the class is now importable directly as `book.LegacySectionModel`. I could keep import aliases here as a bridge. That would leave two names for one type, and the interface signatures have to change anyway, so I'm using `LegacySectionModel` and `book.Item2` directly everywhere.

In this class only imports and signature types change. The mapper calls, the `!!` assertions and the `indexOf` fallback of -1 all stay as they are. The interface also has to change, along with the Java fragment, the adapter, the ItemClickListener and the holder views. `LegacyContentMapper.toSection` probably also needs to return the new type, and I should check that. Nothing should change at runtime. The build is the real test. A repository test could still pin down that `indexOf` matches on `id` and returns -1 when the list is null.